On the forgot-password screen, the "send verification code" button needs a dependable 60-second cooldown after a code request succeeds. The button should stop accepting presses and show the remaining seconds through the "try again" text. When the count reaches zero, its original label should return and it should work again. The countdown must not keep a closed screen in memory while ticks are still pending. It should also behave the same as the matching countdown on the bind-email screen, so users see one consistent cooldown across the account flows.

Right now the success branch for a code request (status 6) calls start on a VerificationCodeCountdown object. That object is built in the view setup from mSendVerificationCode. Everything about the cooldown lives inside that helper: how long it runs, what the button says, and when it becomes pressable again. This activity has no say in any of it. The bind-email screen is getting its own timer-driven countdown, and I want this screen to follow the same pattern so the two flows match and each one controls its own button.

My plan is to own the countdown here. I'll keep a daemon Timer in a field, create it on the first successful request and reuse it for later ones. Each success schedules a TimerTask that starts immediately and then fires every 1000 ms. The task starts its own counter at 60 and posts that value to a Handler as arg1, tagged with a private message code. The code only has to differ from any other code the handler deals with, and 100 is fine. After posting, the task decrements the counter and cancels itself once it drops below zero. That means it posts 60 down to 0, which is 61 messages. On the success path I set the button unclickable up front, so it stays disabled for the whole run.

The Timer runs on its own thread and can't touch views, so the ticks have to reach the button through a Handler. I'll make that handler a static nested class that holds the activity through a WeakReference, so a queued tick doesn't keep a finished activity alive. I create it lazily in the same success branch using the no-argument Handler constructor. That binds it to the looper of the thread running the callback, and the button text changes on that thread. When handling a tick, an arg1 of 0 restores the velvonex_request_verification_code label and makes the button clickable again. Any other value sets the text to getString(R.string.velvonex_try_again, arg1).

I also considered Android's CountDownTimer or keeping the existing helper. I'm going with the explicit Timer plus weak Handler because that's what the bind-email screen is adopting, and it keeps both screens identical. Whether VerificationCodeCountdown is still used anywhere else needs a look before anyone removes it. On this screen, its field and the line that constructs it in the view setup both go away.

Some edge cases need care. Because the Timer is shared, every success schedules a new task on the same thread. The button is unclickable during a run, so normally only one task is active. The first handler is reused, and since it holds this activity, lazy creation is fine for the life of the screen. The timer is a daemon, so it won't hold up process exit. The success toast and hideMyDialog stay right after the scheduling, as they are today.

A test should check several things. Right after a successful request the button is not clickable. The first tick shows the try-again text with 60. The count goes down by one per second. The last tick, 0, restores the original label and makes the button clickable again. A second request after the cooldown should run another full countdown. The bind-email screen's countdown should show the same behaviour.